The milestones repository is coupled to unrelated helpers. It converts the profiles batch response through an extension on the response, and its companion adapters only accept a mapper type named after the VIP repository. Milestone loading should keep working the same way without depending on those helper types, so other code can pass any ordinary mapper.

Today the profiles batch response is turned into profiles by calling convertTmgBatchProfiles as an extension on batchResponse. The companion's flatMapToSingle and mapToMilestonesPage each take a TmgVipRepositoryLambda8, invoke it on p0, and cast the result to SingleSource or MilestonesPage. That parameter type ties a milestones adapter to a VIP-named lambda class, which is unclear and fragile. I am changing the conversion to a plain call, convertTmgBatchProfiles(batchResponse), and the two adapters to accept an ordinary Kotlin function type, (Any?) -> Any?. The casts stay as they are, so a mapper that returns the wrong type still fails at the cast, as it does now.

Other files need a look. convertTmgBatchProfiles must exist as a function that takes the response as an argument, either in this class or imported. Callers such as TmgMetadataRepositoryLambda3 must pass something that fits the function type. If they are Java, the invocation changes to the Kotlin Function1 form. A test should confirm that a milestones page still keeps items with a null profile when no profile matches.